The device-calendar account repository cannot yet serve as the app's event source. Its fields and constructor use placeholder types rather than the real DataStore and StateFlow types. Its helpers, including the delayed combiner, the timed refresh job and the event loader, read properties the class does not expose. The sync entry point in the calendar repository still casts to a different loader class. I want the repository to build, to plug in as the event source, and to provide the account list with colours, event loading, month filtering and events grouped by day. Calendar screens and sync depend on it.

Right now the class declares that it implements ThirdPartyCalendarRepository. Its data store field and constructor parameter are typed as `b2.h_2`. The two read-only state fields are built by constructing `ReadonlyStateFlow` directly. The constructor starts `DelayedFlowStarter` and `TimedRefreshJob` through `launch$default` with a bitmask and trailing nulls, which does not match how a Java caller reaches `launch`. In the repeating-event logging path, the logger is held as `com.google.android.gms.common.internal.u_2`, although it comes from `Logger2.getLogger()`. The colour map save builds a `ColorMapSaveAction`. None of these line up with the surrounding code, so the class cannot be wired in as it stands.

The fix starts with the types. The store becomes `DataStore<Preferences>`, which is what `PreferencesKt.edit` takes. The two exposed states become `StateFlow` and are built with `FlowKt.asStateFlow`. The launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The logger local becomes `Logger2`, and the save action becomes `SaveCalendarAccountColorMap`. The class switches to implementing SettingsObserver, because that is the contract whose `getEventsFlow`, `loadEvents`, `filterMonth` and `toCalendarCells` I override.

Next come the accessors the helpers read. `DelayedFlowStarter` now combines `owner.primaryFlow` and `owner.secondaryFlow` with `AccountListMerger` and then applies `distinctUntilChanged(AccountNameLambda.INSTANCE)`. So `getPrimaryFlow` returns `debouncedFlow` and `getSecondaryFlow` returns `colorMapState`. I also expose the same comparator as the static `sameAccounts`. `getRefreshTarget` hands the store to `TimedRefreshJob`, and `getScope` returns the external scope. `beginSync` in the calendar repository now casts to this class and calls `isLoading.update { true }`, so `getIsLoading` returns the mutable flag. `getLoadingState` returns the same flag for the loader side. The long checksum state and the cached list get accessors as well. `reloadEvents` delegates to `sixSecondDelay`. `saveLastCalendarEventListQueryTimestamp` writes the current time under the key `LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP`.

I keep each override thin and do not reimplement logic already in the helpers. `getEventsFlow` reuses `AccountListMerger` over the same two flows the delayed starter combines, so both paths merge accounts and colours the same way. `loadEvents` builds a `CalendarEventLoader2` with the context, this repository and the accounts. `filterMonth` runs `MonthEventFilter` inside `coroutineScope`. I write `toCalendarCells` directly because it is small. It formats each event's `getStartDateForDisplay` as `yyyyMMdd` with a US-locale `SimpleDateFormat` in the default zone, and groups the events into a `LinkedHashMap` so the input order is kept. An event that spans several days appears only under the day it starts on. A change of device time zone can move an event to a different key, which probably needs checking against how the calendar cells are keyed elsewhere.

Other files have to move with this one. The extension `loadEvents(context, startCal, endCal, calendarIds)` casts the account list for `CalendarEventLoader2`. `AccountNameLambda` has to compare accounts by equality, selection and custom colour. The `a_2` date helpers `O` and `y0` used in the logging path need real bodies. Beyond that, `markSynced` and the session-start save still need a look at how they pass their edit lambdas. I am not yet sure that `getAuxiliaryFlow` returning `colorMapStateFlow` matches what its callers expect, so that needs checking too.

Tests should cover the following. `toCalendarCells` groups events by start day and keeps their order within each day. `getEventsFlow` emits again when only a colour changes. `sameAccounts` treats a change in selection as a different list. `beginSync` no longer throws ClassCastException with this repository, and it raises the loading flag before any reload.